The preview screen's bitmap loader is named as if it fetched from a URL, but it actually decodes a local file path passed in as "filePath". The misleading name invites misuse with remote URLs. The method's name should describe what it really does.

PreviewActivity reads the "filePath" extra from its intent and passes it to getBitmapByUrl, then sets the result on id_iv_preview_photo. The method opens a FileInputStream on that path. Its own doc comment already says it decodes a local file path, not a URL, returns null when the file is missing or cannot be decoded, and closes the stream either way. So the only problem is the name, which contradicts both the body and the comment. Someone reading the call site could reasonably pass an http address and get null back. I'm renaming it to getBitmapByPath rather than adding URL support, because nothing here needs network loading and the documented contract is the one callers rely on.

The method is public, so besides the call in the intent-handling branch I still need to check the rest of the project for any other references to getBitmapByUrl. Behavior does not change, so a test only needs to pin down that a valid local path still decodes to a bitmap and a missing file still yields null.